The label edit dialog can crash if it is dismissed within about 110 ms of opening. A delayed task that shows the soft keyboard calls getActivity() after the fragment has detached, and that returns null. The dialog should close cleanly in that case, and the timer's thread should not be left running afterwards.

Right now the fragment creates an anonymous Timer and schedules a TimerTask 110 ms after creation. The task calls getActivity().getSystemService(...) directly and then toggles the soft input. If the dialog is dismissed, or the activity goes away, before the task fires, getActivity() returns null and the call throws a NullPointerException on the Timer thread. Nothing ever cancels the Timer either, so its thread probably lingers after the task has run.

I will keep the Timer in a final local so the task can cancel it once it starts running. It runs only once, so cancelling it lets the thread finish. Then I read getActivity() into a local Context, return early if it is null, and otherwise carry on as before. Moving this to a Handler on the main thread could be cleaner, but it would touch more of the fragment than this fix needs. A test should dismiss the dialog before the delay passes and check that no exception is thrown.